When you tap a duet in the sheet that lists duets sung with a waiting duet, the player opens, but it does not present the duet as one completed with its partner's half. The description and the duet footer should show the combined duet and name the partner, so listeners know whom they are hearing. A test should cover this path.

Today the test for the waiting-duet sheet stops once it confirms that tapping the first row starts a PlayerActivity. It never opens that player or checks what it shows. A duet played from this list should appear as a completed duet. The description should carry the duet caption naming the partner, and the footer in txtDuetFooter should name the partner too. The player probably gets the record from the intent and shows its footer and description from the backend data. So the extra partner data, and whatever the player uses to tell a completed duet from a waiting one, probably has to go through the intent or a lookup. Those other files still need a look. I want to do it in the player, not add special cases in the sheet, so every path into the player behaves the same.

The test should start the PlayerActivity from the captured intent. It should wait until the duet footer exists and is in sight, since the data loads asynchronously. Then it should assert the exact description text, "#SongCa với @Thu Ha Song ca voi Thu Ha", and the footer text, "# Duet partner Thu Ha". The existing cleanup that removes the created record should stay at the end.